The referent class encodes gesture phases (prepare, stroke, hold, retract) as bare integers 10 to 13 in its constructor, its static factory methods, getReferent and morphemeString. The phrase case already uses a named constant. Bare numbers make the code hard to read and easy to get wrong, since a typo silently picks the wrong phase. The same numbers also appear in other code, such as the aligner's penalty logic and the movement counter. Every phase check should use the named phase constants, with no change in behaviour or in the numeric values.

Right now Referent's string constructor maps suffixes to literals: names ending in "Prepare", "Stroke", "Hold" and "Retract" become 10, 11, 12 and 13, and an exact "Phrase" becomes kPhrase. The fromPrepare/fromStroke/fromHold/fromRetract factories pass the same literals. getReferent and morphemeString switch on them to pick this.prepare/stroke/hold/retract or the display string. Only kPhrase has a name, so a reader has to keep the 10 to 13 mapping in their head.

MovementCount already computes a slot as getMorpheme() - Gesture.kPrepare, so the phase constants are on Gesture, and Referent inherits them. I'll replace every literal with kPrepare, kStroke, kHold and kRetract. They appear as switch case labels, so they must stay compile-time static final ints. This is a rename only: the values must stay 10 to 13. MovementCount's indexing depends on them being contiguous from kPrepare, and kPhrase must stay distinct from all four. I'll also leave the suffix-matching order and the exact-match rule for "Phrase" as they are, so parsing doesn't change.

The other callers get the same treatment. OptimizingAligner's hold check and penalty switch use Gesture.kHold and the other phase constants, with Referent.kPhrase in place of 15, and MovementCount's phrase skip uses Referent.kPhrase. Comments there still cite the raw numbers, which is fine as long as the values don't move. A test should check that each factory and each suffix string gives the expected getMorpheme(), morphemeString() and getReferent() sub-event. It should also check that the phase values stay contiguous from kPrepare, so the movement counter's slots are unchanged.